The result-list view holders take their analytics/event bus from the wrong field of the network component: they read its settings object instead of its bus. Analytics and click events should go to the real bus, with AnalyticsTracker imported from its proper package.

Right now the MotorClassificationViewHolder constructor casts its dependencies to NetworkComponent and assigns network.settings to its bus field. It also imports AnalyticsTracker from the analytics package. The sibling holders do the same: ClassificationCalendarViewHolder, MotorRaceViewHolder, and RootClickViewHolder, which stores it as eventBus. A settings object posing as the bus is almost certainly the mistake. The component should expose a dedicated bus, and AnalyticsTracker should be imported from the bus package. I assume NetworkComponent has, or gets, a bus field of that type; I still need to confirm this on the component itself.

The fix is to read network.bus and change the import in every holder that uses this pattern. I won't add an adapter around settings, since that would only hide the wrong wiring. The unchecked cast stays as it is. Other holders not yet checked probably need the same edit, so I'll search for usages of .settings as a bus. A test should build the holder with a component and check that a click posts to the component's bus.